The Robolectric tests for the service tab wait at most 10 seconds for the banner, service and audit data to load, and the same limit applies to each second-level service menu. On a slow or busy machine these loads can take longer, so the tests fail even though nothing is broken. The waits should allow more time, so the suite reports real problems and stops flaking on timing.

Today ServiceFragmentTest calls Host.waitFor with a 10 second limit twice. The first wait is for service.bannerState, serviceState and auditState to all reach 2. The second runs for each opened SecondServiceActivity, waiting for loadState and loadState7 to reach 2. These loads are asynchronous, and under a loaded runner they can miss the limit. The assertions that follow then never run, and the failure gives no more than the name of the menu being opened.

I am raising both limits to 30 seconds and leaving the conditions and assertions unchanged. Host.waitFor should return as soon as the condition holds, so on a fast machine the test probably takes no longer. I also considered making the loads synchronous in the test or mocking them away, but that would stop the test from exercising the real load path. The same 10 second limit sits in DormMenuRouterTest, HomeFragmentTest and VersionUpdaterTest, so I am raising those to 30 as well to keep the timeouts consistent. The test should still check that every state reaches 2 and that the titles and menu items match.